The HTTP callbacks that report results on an activity use different method names for the same four outcomes: showNetError, showSuccessMsg, showSuccessToast, showErrorMessage, showParseError, showDataError and others. We want one consistent set of feedback methods, so callbacks read alike and each outcome is reported the same way everywhere.

In BuyFrameCallback, onFailure calls showNetError and then dismissProgress. In onSuccess, an api_code of "200" calls showSuccessMsg and reloads the avatar list. Any other code calls showErrorMsg. An exception during parsing calls showDataError and handleParseError. The other callbacks do the same four things under different names, such as showSuccessToast, showApiErrorToast, showParseError and showErrorMessage. I am settling on showNetException, showApiSuccess, showApiError and showJsonException and renaming every call site to them. I am not adding aliases on the side, because that would keep the mismatch alive.

Only the names change in this file. The branching stays as it is: equals("200"), the handleParseError call, and the order of dismissProgress calls. A missing api_code still throws inside the try, so it still ends up in the JSON-exception path. The activity classes probably need the methods renamed or added, and any remaining callers of the old names need a check. A test should confirm that each outcome calls the matching new method exactly once and that progress is still dismissed.